The people album presenter no longer fits the album detail base view model it extends. It still calls the base under the old names for the page id, the device, channel and stream accessors, current-item assignment and loading state. It takes strings from a resource package that is going away. The people single-album playback screen has its own loading view, and it needs a way to stop this presenter from raising the loading dialog while toasts and dismissals still come through. The pet screen already works this way. The people album should build and behave the same, with no change to its record type or its request logic.

Today the presenter reports 173 from getPageId, and it fetches dates, event lists, download URLs, subscribe state and the followed-people list from the repository. Each request passes getDeviceId(), getChannelId() and getDeviceListType(). Loading, dismissal and toasts go through setLoadingState. Edits replace the bean by assigning currentItem directly. The ready signal is loaded.p(true), which is an unclear name. Strings come from albumres.R through BaseApplication.getAppCompContext(). The base class and the playback activities now use other names for all of these: the record-type override, the cloudDeviceId, channelId and streamType properties, a method that updates the current item, getAppContext, and the resource class in com.jaltatia.ipc. The presenter has to follow those names, or it stops compiling against the base.

The part with real behaviour is loading. The people playback activity switches off the presenter's loading dialog in initData2, after super.initData2 has run. The pet activity does the same with setLoadingEnabled(false). I am putting the flag and one status method on BaseAlbumDetailViewModel rather than in each presenter, so that people and pet share the rule. When the flag is off, the status method sends null in place of the loading message, and it still passes dismissLoading and toastMsg to updateBaseUIState. I could keep setLoadingState as a thin wrapper here. That would leave two ways to report status, and only one of them would respect the flag. So every status call in this presenter moves to the new method: editFeature, its callback, the followed-people load and its callback.

For current-item updates I call updateCurrentItem with the built bean instead of assigning the property. This covers both the download-URL callback and the successful subscribe-state callback. The base probably does more on an update than a bare assignment does, for example notifying observers, and the presenter should not skip that. I want to confirm what it does before I rely on it. The loaded signal becomes postValue(true). It is set from repository callbacks that may run off the main thread, so posting is the correct choice there.

Some things must not change. A null currentItem still returns an empty Job() from the date and refresh requests, so callers always get something they can cancel. The followed-people list is still requested only once, and later calls just post ready. The loading state is still dismissed before the branch on result, so success and failure both clear it. The edited bean still keeps the timestamp, cover and featureID, and a null looked-up URL still falls back to the item's own downloadUrl. The success toast keeps the album_remove_edit_success string, now taken from the new R package. I still need to check that this string exists there.

Other places need attention as well. The people activity switches to setLoadingEnabled, getFocusPeopleList, the shared event-key mapper and the new dialog factory. That means the presenter probably needs the focus-list accessor under that name, and I need to check it. The pet activity and any other subclass that still calls the old accessors or setLoadingState need the same treatment. Those are compile errors, so the build will list them.

A test should check four things. With loading disabled, a request sends no loading message, but the dismissal and the error or success toast still come through. With loading enabled, the empty-string loading message arrives as before. The record type is still 173. A successful edit goes through updateCurrentItem with the expected subscribe ID, comment and URL fallback, and a nonzero result only produces the dismissal and the network error toast.